Creating a transaction, the screen makes its own decisions about taxes. It decides whether Bahrain VAT applies, whether line item taxes should follow a tax change, and how India's line item taxes react when the tax value or tax id changes. That logic is hard to test and easy to get wrong. Those answers should come from the transaction's presenter, next to the tax state they depend on. Also, when no date format is set, date handling should get an empty string rather than a missing value.

The presenter already holds what these decisions need: `version`, `isTaxSettingEnabled`, `isTaxApplicable()`, `isBillOfSupply()`, and the helpers `toggleTempTaxIds` and `clearLineItemTaxIds`. I'll expose small members over them instead of having the view rebuild the logic. Bahrain VAT is just `version == Version.bahrain && isTaxSettingEnabled`, the same reading the Bahrain purchase defaults use. Whether line item taxes should update is `isTaxApplicable()` behind a read-only property, so callers ask one question. The India update takes three booleans. When the tax value changed, it calls `toggleTempTaxIds(isEnable)`. When the tax id changed on a bill of supply, it clears the line item tax ids, since a bill of supply carries no tax. Both can happen in one call: the toggle runs first, then the clear. A tax id change on anything other than a bill of supply leaves the line items alone.

For the date format, `getDateFormat()` returns `dateFormat` as it stands. I'll make it return `dateFormat.orEmpty()` so callers always get a non-null string. The property probably has its own generated JVM getter, which would clash with this function, so I'll give the function the JVM name `getDateFormatOrEmpty`. Any Java callers will need checking against that name. In the date-building code I'll pass `getDateFormat()` as the trailing format argument. The inner formatting call keeps `dateFormat` unchanged.

Tests should check that Bahrain VAT is false outside Bahrain and follows the tax setting inside it. They should check that a tax id change clears line item taxes only on a bill of supply, and that a tax value change toggles the temporary tax ids in the requested direction. Finally, the date format getter should return an empty string when no format is set.